The listener's second page-finished callback fires when a page title arrives instead of when the page has finished loading, and it receives the title where a URL belongs. Listeners need it to fire on real page completion, with the page's URL.

Today the notification reaches `listener.onPageFinished2` from `onReceivedTitle` in the chrome client. That ties it to title delivery, which can happen before the page is done, more than once, or not at all. It also passes `title` as the second argument, so anything reading it as a URL gets the wrong value.

The fix is to stop calling it from `onReceivedTitle` and call it from the web client's `onPageFinished`, right after the existing `onTitleChanged` and `onPageFinished` calls, passing the real `url`. I route it through the container's own `onPageFinished2` rather than reaching into `listener` directly, matching how `onPageFinished` is forwarded. That still needs a check that this method exists and keeps the null guard on `listener`. `onTitleChanged` stays driven by both callbacks as before. A test should confirm the callback fires once per finished load with the loaded URL, and never on a title update alone.